Note bars can be taller than the graph they belong to. With pitches 60 to 72 and height 250, the top pitch draws at 260 px. A graph whose notes all share one pitch divides by zero. Every bar should fit within its graph's height, even with a single pitch.

Right now getNoteHeight counts pitch levels from 1 (noteNumber-minNoteNumber+1) but divides height by maxNoteNumber-minNoteNumber. That is one fewer than the number of levels. So the top pitch gets (range+1)*(height/range), which can go past height: 13*20 = 260 against 250. When max equals min, the divisor is zero and the call throws. I could clamp the result to height, but the bars would still be spaced for the wrong number of levels and the zero case would remain. Dividing by the real level count, range+1, fixes both. With integer division, levels*(height/levels) never exceeds height. The lowest pitch still gets one full step, so its bar is not empty: 19 px in the example. A height smaller than the level count would give a zero step, which is probably not a real case here.

The comment needs to be rewritten to show 13 levels at 19 px, with the top pitch at 247. The test should check that every note in the sketch's first graph has a height in (0, height]. It should also check that a one-note graph of height 250 returns exactly 250 rather than throwing.